The playback start commands spell out the "tv.3ss.extra.*" extras keys as raw string literals, repeated across many classes. A mistyped key fails silently when it is read. The keys should live in one shared place so every command writes and reads the same names.

Today AppStartCommand wraps the resolved extras in a fresh Bundle. It puts the package name, the intent and the previous bundle under literal keys for PACKAGE_NAME, INTENT and BUNDLE. The other start commands do the same kind of thing for STREAM_URL, START_POS, CHANNEL, BROADCAST, RECORDING, VOD_ITEM, VOD_VARIANT and BOOKMARK_POS. ResolveStartCommand reads START_POS and START_SPEED back by literal too. Nothing ties a writer's string to a reader's string, so a typo would only show up as a missing value at runtime.

I'm moving these keys into a shared PlaybackKeys class in the player package and swapping each literal for its constant. Each constant has to keep exactly the old string value, because other readers, possibly outside the app, still look up those names. I'm not touching the wrapping behaviour in AppStartCommand: the base extras still sit nested under the bundle key. A test should check that every constant equals its former literal, and that AppStartCommand's output still holds the nested bundle along with the package name and intent.